The phone item editor treats the custom label type as a bare literal 0 in three places: reading a number's label, saving a user-entered label, and recognising the custom entry in the type picker. That ties the code to an unexplained magic number instead of the contacts framework's own definition of a custom type, so it is hard to read and easy to break. These checks should use the platform's meaning of "custom" directly, with no change in behaviour.

In PhoneItemView the literal 0 stands for "custom label" in three places. setPhoneNumber takes the number's extra as the label when typeIndex is 0. The new-type dialog stores the typed text as the extra and calls setType(0). The type chooser opens the custom-label dialog when the picked label equals ContactHelper.getTypeLabel(..., 0). Android's contacts API defines this value as ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM, which is 0, so using that constant keeps behaviour the same and says what is meant. I prefer the framework constant to a local one, because the stored types are probably meant to line up with the contacts provider's, and a local copy could drift from it.

Only the custom case changes. Other types are still the list position looked up in the labels array. That only works if position 0 of the labels from ContactHelper.getTypeLabels is the custom entry, which I still need to check in ContactHelper, along with any other spots that compare against 0. The comment near setType still speaks of "Type 0" and should say custom type. A test should check that a number with the custom type shows its extra as the label, that choosing the custom entry opens the dialog, and that saving text stores TYPE_CUSTOM with the text as the extra.